The one-key login listener still reaches into the request builder through its old `eventRequest` property. The builder now exposes the underlying request as `request`, so this call site no longer compiles and must move to the current name without changing login behaviour.

Inside the success path, `OneKeyTokenListener` builds a `LoginEvent` request with `RequestBuilder.create`. It sets the one-key login URL, marks the request to post its event on failure, adds the `token` and `deviceId` query parameters, attaches a `OneClickLoginHandler` keyed by `requestTag`, and enqueues the request. Every access to the underlying request currently goes through `eventRequest`. The builder's request property is now called `request`, so three references need updating: the fail flag, the handler setter, and the `enqueue` call after the `apply` block.

This is a rename only, so I keep the order of calls and every argument exactly as they are. `requestData` and `requestTag` stay untouched. Other callers of `RequestBuilder` probably need the same rename, and I'll search the project for any remaining `eventRequest` usages. A test should confirm that the request still carries both query parameters, posts its event on failure, and is enqueued with the one-click handler.